The payroll employer add-employee fragment fails to build: its `viewModel` property and its `getViewModel()` override end up with clashing JVM getters. The change-address fragment works around the same clash with a JVM rename. Both fragments should build without that workaround.

Today `PayrollEmployerAddEmployeeFragment` has a public `lateinit var viewModel` of type `PayrollEmployerAddEmployeeContract.ViewModel`. It also overrides `getViewModel()` to return `AbstractViewModel`. Kotlin compiles the property's getter to a JVM method named `getViewModel()` with no parameters, so the two declarations clash. The change-address fragment avoids this with `@get:JvmName("getContractViewModel")`, but that is an odd one-off.

I'll mark both `viewModel` properties `internal` and remove the `@JvmName`. Kotlin mangles the JVM names of internal members, so the getter no longer collides. In the add-employee fragment I'll also narrow the override's return type to `PayrollEmployerAddEmployeeContract.ViewModel`, which lets callers get the specific type. That relies on the contract's ViewModel extending `AbstractViewModel`; I still need to check this, and the import then goes away. Since `internal` restricts access to the module, I need to check whatever assigns `viewModel`, such as injection or tests in another module. A test should confirm both fragments compile and that `getViewModel()` returns the injected instance.